The navigation destination tables import AnimatedContentScope and ColumnScope under meaningless aliases, l_2 and o_2. Every destination's type then reads like "@Composable l_2.(NavBackStackEntry) -> Unit", and the KDoc talks about "o_2" and "l_2" scopes. A reader cannot tell which receiver a destination expects without scrolling back to the imports. That matters here because a few destinations take a ColumnScope receiver instead of an AnimatedContentScope one, and registering them in the wrong place is easy to miss. The receiver types should be readable at each declaration, and the comments should name the real scopes. Behaviour must not change.

Right now this object, AppNavDestinations, holds @JvmField lambdas typed as @Composable l_2.(NavBackStackEntry) -> Unit or @Composable o_2.(NavBackStackEntry) -> Unit. The file aliases l_2 to androidx.compose.animation.AnimatedContentScope and o_2 to androidx.compose.foundation.layout.ColumnScope. Most destinations use the first. simpleScreenDestination, cartEntryDestination and buybackDestination use the second. The KDoc on simpleScreenDestination warns that its "leading o_2 parameter" differs from "the l_2 used by most destinations". That warning means nothing unless you already remember the aliases.

The problem is purely one of naming. The aliases hide which scope each lambda expects. The distinction carries weight, because a ColumnScope lambda has to be registered where a ColumnScope content lambda is expected. Why the aliases take this form is unclear, and it does not matter for the fix. Neither short name clashes with anything else imported here, so nothing forces an alias. I will import both types under their real names and spell them out in every property type.

I could keep the aliases and rename them to something descriptive. That would still add an indirection for no gain, because the real names are already unambiguous. I could also introduce typealiases for the two lambda shapes, which would shorten the declarations. But that adds new names to learn, and it hides the receiver again, which is exactly what I want visible. Full type names are the most direct fix.

Since these are aliases, the compiled types stay the same whichever way I write them. Each property keeps its receiver, parameter and return type, and each lambda body is left alone. The argument handling keeps its existing defaults: a missing productId or tabIndex becomes 0 because getInt returns 0 for an absent key and the elvis operator covers a missing bundle, autoDismiss falls back to false, and payPalInitDestination composes nothing without initPayPalConfig. The KDoc on simpleScreenDestination needs rewording to say ColumnScope and AnimatedContentScope, and "an o_2 content lambda" becomes "a ColumnScope content lambda". I will also check that the destination near the scan result screen, whose declaration I am not touching, does not rely on either alias. If it does and I drop the alias imports, the file will no longer compile.

The same aliasing pattern probably appears elsewhere, and it should go too. ScreenRoutes uses the same l_2/o_2 aliases for its destination lambdas, including a comment on backStackEmpty that mentions "an o_2 scope". The checkout charges view models alias AlertDialog, ContextCompat, Observable, FlexibleAdapter, IFlexible and Provider to short names. AddAddressFragment aliases DataBindingUtil and Consumer. All of these get the same treatment: plain imports, real names at the use sites. Wherever a short alias is dropped, I have to confirm that no other import in that file already uses the real simple name. Other files may carry the pattern as well and still need a look.

There is no runtime behaviour to pin down, so the compiler is the main check. The project must build with every alias import gone and no stray l_2 or o_2 left anywhere. A worthwhile test would assert that each destination lambda is still accepted at its registration site with its existing receiver. That would catch a ColumnScope destination accidentally retyped as AnimatedContentScope. Existing navigation or UI tests that open the coupon, product and cart destinations should pass unchanged.